In the game detail introduction fragment, the field holding the introduction adapter is named as if it were the "open server" adapter, though its type is GameDetJieshaoRecyAdapter. The name is misleading when reading or maintaining the fragment. The field name should match the adapter it actually holds, with behavior unchanged.

Right now GameDetIntrodeFragment declares a field `gameDetOpenRecyAdapter` whose type is GameDetJieshaoRecyAdapter. In `lazyLoad` it builds that adapter from `getActivity()` and `introduction`, then sets it on `RecyclerViewJieshao`. The "Open" in the name looks like it was carried over from the open-server adapter, so anyone reading this fragment would think it shows server openings rather than the introduction text. I'm renaming the field to `gameDetJieshaoRecyAdapter` so it matches its type and the RecyclerView it feeds.

This is purely a rename. Construction, arguments and the `setAdapter` call stay the same, so nothing should change at runtime. The field is private, so the only uses should be inside this fragment, but I still want to search the fragment for any other reference to the old name and make sure it still compiles. There's no behavior to test; a quick check that the introduction list still renders is enough.